The Koin factories no longer compile against the current view model constructors. The notification drill-result view model and several others now use different class and parameter names. The factories need to build the same view models with the same injected dependencies again.

Right now this factory imports DrillNotificationViewModel and builds it with named arguments. The Int call parameter goes to drillResultShareId, and seven dependencies come from p1.get(). The class it needs is now NotificationDrillResultViewModel in the same package. Its constructor is probably labelled sessionId, analyticsManager and challengeUtil where it used to say drillResultShareId, eventLogger and scoreFormatter. Named arguments that no longer match fail the build. The sibling factories have the same mismatch: eventLogger becomes analyticsManager, preferencesRepository becomes sharedPreferencesRepository, and so on, so I update them all together.

I keep named arguments rather than switching to positional ones, because named ones stay independent of parameter order. p1.get() resolves by inferred type, not by name, so only the labels change. I copy each label exactly as the constructor spells it, even odd forms like challangeUtil. The comment here still says drillResultShareId and probably needs a look. A test should resolve this factory with an Int and check that the view model gets that value as sessionId.